The dtl20 casino screens do not compile. The buttons fragment, its pager and its page fragments pass button lists around as untyped ArrayList<Any>. They also extend base classes that do not match their bindings and import binding and adapter types that cannot be resolved. The screen needs to build, with a properly typed button list, so it can show its tabbed markets again.

Dtl20ButtonsFragment currently extends PlaceBetFragment and imports a FragmentDtl20Binding from com.apps.project.databinding that does not resolve. Its buttons are an ArrayList<Any>, which is handed to Dtl20PagerAdapter and then to each Dtl20PageFragment. Nothing downstream can read a button without casting it. Meanwhile bindingInflater already expects a binding-typed base. I am switching the base to HiltPreferenceFragmentC<FragmentDtl20Binding> and pointing the import at app.databinding.CasinoTabsBinding2, aliased so that the FragmentDtl20Inflater reference and the rest of the body keep their names. This is smaller than renaming the binding everywhere.

The buttons become ArrayList<ButtonListResponse.Data.T1>. The pager adapter and page fragment constructors have to take the same element type, or the hand-off will not type-check. CasinoCardsFragment's list changes to that type too. The inflater file needs the same aliased import. A compile-level check is the main test: the fragment builds and its tabs page through with typed buttons.